The equality check for the home PK projection record compares its nullable fields through a project-local helper, `ObjectUtils.safeEquals`. Neighbouring classes use differently named local helpers for the same job. The record should compare `concentrationUnit` and `latestEstradiolEntry` with the Kotlin runtime's standard null-safe equality helper, matching the other value classes being moved onto it. The reason is that one well-known helper is easier to read and trust than several local wrappers. Equality results must not change, including when either nullable field is null.

Right now `HomePkProjectionRecord.equals` casts the other object and then walks one long condition. It compares the four epoch-millis longs, `chartWindowHours` and `includesPostDoseOffsets` with `!=`. It calls `.equals` directly on `timeHours`, `concentrations`, `doseMarkers` and `densePolicy`, which the comment says must be non-null. Only `concentrationUnit` and `latestEstradiolEntry`, the latter documented as possibly null, go through `ObjectUtils.safeEquals`. Sibling classes use other local helpers for the same thing: `ObjectUtils.c0` in `PkSimulationResult` and `EqualityUtils.areEqual` in `WidgetMediumCount`. Those classes are moving to `Intrinsics.areEqual`, and this record should do the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two `safeEquals` calls for `Intrinsics.areEqual`, leaving the rest of the condition untouched. `areEqual` treats two nulls as equal, one null as unequal, and otherwise calls `equals` on the first argument. `safeEquals` probably does the same, but I still need to confirm that before relying on unchanged behaviour. I am not switching to `java.util.Objects.equals`, even though it would also work, because the neighbouring classes standardise on the Kotlin runtime helper. I also leave the non-null fields on plain `.equals`, so their contract stays as the comment states it. The Kotlin stdlib has to be on this module's classpath. Whether `ObjectUtils.safeEquals` still has other callers, or can be dropped later, needs a look across the project.

A test should build two records with identical fields and assert they are equal. It should then check each nullable field three ways: both null gives equal, one null gives unequal, and differing non-null values give unequal. Equal records should also produce equal `hashCode` values, so the equality contract holds after the helper swap.